The test driver is kinder than a real device, so it hides two failures. When a step answers the gallery or document picker with a file, the app receives a plain file URI, but real pickers return content URIs whose provider gives no file path. Tapping a list or grid item calls the click listener directly instead of touching the tile. The result is that tests pass while picking from the picker and opening a saved local photo break on phones. The driver should act like a device so these paths get exercised.

Today the "file" step unwraps a chooser, writes the file's bytes to any EXTRA_OUTPUT the request carries, and always returns a result whose data is Uri.fromFile of the file. That fits the camera and video screens. For an ACTION_GET_CONTENT request it does not match what a device returns, so the app's path resolution never meets a content URI without a DATA column. The "item" step casts the view to an AdapterView and calls performItemClick with the n-th child. That fires the listener no matter what sits under a finger, so a tile whose inner views take the touch, or whose click comes later, behaves differently on a device than in the test.

For the picker I keep the chooser unwrapping and the EXTRA_OUTPUT write, and add one branch. When the request's action is GET_CONTENT, I copy the file under the activity's files directory in a "picked" folder and return a FileProvider URI for that copy, with the authority set to the package name plus ".provider". I copy rather than point at the original because the original may live anywhere, such as a temp directory, and the provider only serves paths it is configured for. The copy uses REPLACE_EXISTING so a step can pick the same file twice. I still need to check that the manifest declares that provider and that its paths cover the files directory. The app's FilePath now falls back to copying the content when no DATA column comes back, so this URI drives exactly that path.

For "item" I dispatch a real ACTION_DOWN and ACTION_UP to the list at the child's horizontal centre and a quarter of its height from the top. On a photo tile that is probably the picture, not whatever sits lower in the tile. Then I idle the main looper for a second. An AdapterView's click is posted after the up event rather than run inline, so without idling the intent would not exist yet when the test looks. The cast becomes ViewGroup, since only getChildAt is needed. The child index is a visible-child index, which is fine for the small grids in tests.

Edge cases: the touch needs the list to be laid out, or getLeft and getHeight are zero. Camera results still get a file URI, because their action is not GET_CONTENT.

The tests should pin down that tapping a local photo in the grid sends an ACTION_VIEW with a content URI, the read-grant flag and readable bytes of the right length, while a remote one keeps its http URL. A pending photo should upload once and not again on a second tap. A picker test should confirm that the picked content ends up as a usable file path.